The UI tests under the sign-up and get-started flows each copy the same boilerplate. Every class starts the fake API and the video service in a setup method and stops the API in a teardown method. Several classes also repeat the keystrokes that open the intro, tap through to sign-up, fill the form and save it. ChangeUsernameTest carries the full copy, and AddProfilePhotoTest, FacebookSignInTest, SignUpTest and SignInTest are much the same. When the intro or sign-up screens change, every copy has to be fixed by hand, and a test class that forgets the teardown leaves the API running. The lifecycle handling and the navigation steps should live in one place that all these tests share.

Today ChangeUsernameTest's @Before calls AppHost.startApi() and AppHost.hostVideoService(), then grants location permission. It then opens the intro through Intents.INSTANCE.getIntroIntent with continue, sign-up and idle calls in between. It types four EditText values and fires R.id.save from the signUpToolbar menu. After that it waits for addProfilePhotoFragment and taps skip. An @After stops the API. FacebookSignInTest already has a private openIntroAndTap helper, and SignUpTest has a private save helper, so the two building blocks exist but no other class can reach them.

I'll rely on an AppHost.Running JUnit rule in place of the hand-written start/stop pair. A rule ties startup and shutdown to the test lifecycle, so a class cannot forget the teardown. It also lets setUp drop its throws Exception clause. The rule and the shared openIntroAndTap on GetStartedTest are expected from the other classes in this refactor, and both still need a look there. I will make SignUpTest.save public rather than copy it again into a helper class, because it belongs with the sign-up tests. This test then calls GetStartedTest.openIntroAndTap(R.id.introSignUpButton) and SignUpTest.save with the same Gus Park values as before. The EditText, Toolbar, Intents and After imports drop out, and Rule, GetStartedTest and SignUpTest come in.

Ordering is the one thing to watch. In the current code the permission grant comes after the API starts and before the activity opens. With the rule, the API starts before @Before, so the grant still happens before the intro opens. The waitFor on the add-photo step with its 10000 timeout stays, and so does the skip tap. The existing username tests should pass unchanged. That is the check that the shared helpers reproduce the old steps exactly.